If the simulated clock is disconnected while it is still connecting, it should stay disconnected instead of ending up connected a moment later. Connecting that same device again afterwards should still succeed. Without this, the simulated device is unreliable to build or test against.

`adapter.connect(fake, storage)` creates the simulated device, which I can reach through `getCurrentDevice()` and cast to this package's `BluetoothDevice`. Connecting probably completes after a simulated delay scheduled on the phone's clock. If `disconnect(true)` comes in during that window, the scheduled completion most likely still fires and marks the device connected, overriding the user's choice. The fix is for a disconnect to cancel the pending connection attempt.

A simple "disconnected" flag that makes later completions be ignored is not enough. It would also block a fresh `device.connect()`, so whatever I use has to tie a completion to the attempt that scheduled it. Then a later attempt is not affected by the cancelled one. The test should disconnect mid-connect, idle two seconds and assert the device is not connected. It should then connect again, idle two seconds and assert it is connected. The real device's handling of failed or aborted connections, which is changing alongside this, is worth a look for consistency.